The record-detail screen's network code is hard to follow. The method that fetches a record's detail is called `rightDatelist`, which says nothing about what it does. The same vague name appears in several other activities, where it means different requests. The method is also padded with single-use log variables, throwaway locals and loosely named JSON objects. I want this code to read clearly, with a name that says what the request is for, while the request, its logging and its result handling behave exactly as they do now.

Right now `initView` calls `rightDatelist`. That method shows the loading dialog, builds a JSON body from the stored token and posts it to `NetConst.ZFYXQ`. It logs the URL, the parameters with the token replaced by "***", and the raw response. When `code` is "0", it parses `data` into its own object, maps `data.info` to a `GenerateBean` and sends message 1 to the handler. None of that needs to change. The issue is only how it reads. Each log line goes through a `logtext`, `logtext2` or `logtext1` local that is used once. The OkHttp instance and the response body are parked in locals for no reason. The parsed `data` object is called `json1`.

I'm renaming the method to `requestRecordDetail`, since it fetches one record's detail. I'm not picking a generic name like `loadData`, because the other activities are getting descriptive names too (`requestTemplate`, `requestAIResult`, `requestAITask`), and the name should say which request this is. I'll inline the log strings and the `Okhttp3Utils.getInstance()` call, read the body in one expression, and rename `json1` to `dataJson` so it matches the Utilities screen. The `as GenerateBean` cast on the result of `JsonUtil.parseJsonToBean` looks redundant, since the class is already passed in. That depends on the helper being generic in its return type, which I still need to confirm before I drop the cast. The call site in `initView` has to change with the name. Nothing else in this file should refer to the old name, but a quick search is cheap.

The risky part is the log text. The Chinese prefixes and the masking of the token in the parameter log must come out character for character the same. A check should pin that down, along with a "0" response still filling `bean` from `data.info` and posting message 1. Non-"0" codes and JSON errors should still take whatever paths they take today.